The player screen's tests do not drive it the way a TV remote does. Keys are fed in through a separate helper, and Back is simulated by calling the activity's back handler directly, so the real path that remote keys take, through the activity's key dispatch, is never tested. A bug there (for example a media play/pause key that does nothing, or Back not closing menus and controls in the right order) could ship unnoticed. The tests should send every remote key, Back and play/pause included, the way the device delivers it, and still pass.

Right now the player tests mix two ways of simulating the remote. Direction and select keys go through a `key(code)` helper, and the Back button is handled by calling `a.onBackPressed()` and then idling 200 ms. Neither is how a remote's presses reach the app. On a TV device they come in as down/up `KeyEvent`s through `Activity.dispatchKeyEvent`. Any key handling that lives at the activity level is therefore skipped: a media play/pause handler, or Back logic that is meant to run through key dispatch. The tests could pass while the real remote does not work.

My plan is a small test helper that takes the activity and a list of key codes. For each code it dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` through `a.dispatchKeyEvent` and then idles 100 ms. Sending both halves matters because Back and some other keys act on the up event, or need the down to have been tracked. Dispatching through the activity, rather than to a focused view, is the point of the change, since that is the route the remote takes. The `keys` helper in the navigation test then needs the activity passed in, so `remoteAloneReachesAndPressesTheControls` keeps the activity from `open("s1")` in a local and hands it to every call. The focus assertions themselves stay as they are.

In the back-stack test I also want to use a key a remote really has. Toggling playback with ENTER on the focused "play" control only exercises the button's own click. Pressing KEYCODE_MEDIA_PLAY_PAUSE checks that the player reacts to the dedicated key, and afterwards `p.H()` should still be false. This probably requires the activity or the player view to handle that key code; I still need to check whether it does today. The Back sequence becomes real Back key presses. The first closes the subtitle menu ("زیرنویس خاموش" gone, controls still present). The second hides the controls and leaves focus on "surface". Centre brings the controls back. One more Back hides them without finishing the activity, and a final Back finishes it.

That sequence is the edge case I care most about. Once Back arrives as a key event, whatever consumes it has to do so in that exact order: menu, then controls, then exit. If the Back handling lives only in an `onBackPressed` override, the key path may still reach it through the default dispatch on key up, but if some view consumes the key first, the order could break. The rest of the player's key handling probably needs a look to confirm that it consumes Back when a menu or the controls are showing and lets it through otherwise.

The per-key idle drops from 200 to 100 ms for Back, since each key now goes through the same helper. I think that is enough, because the other keys already settle with it, but if the hide animation for the controls is slow this is where a flaky failure would show. I would bump the delay there rather than special-case the code. The old `key` helper may no longer be used by this test; whether it can go depends on other callers.

The tests should fix in place a few behaviours: play/pause through the media key; the full Back order ending in `isFinishing()` only on the last press; and the whole remote-only walk through seek, restart, subtitle, quality and next episode, ending with "Paper Moon Express" on screen, all driven purely by activity-level key events.